When the custom questions are saved to the chat form, each answer is sent as a single field whose values are joined by commas. The server expects a separate indexed field per value, key[0], key[1] and so on. Today a multi-value answer arrives as one string, and a value that contains a comma cannot be told apart from two values. Answers should be saved in the indexed per-value form.

Right now collectAnswers builds a HashMap that maps each selection's key to String.join(",", values). That gives one field per question, with the values flattened into a comma string. The backend probably reads list fields in the key[i] form that MergedHelpers.flattenStringLists produces elsewhere, so our shape doesn't line up with it. I'll emit one entry per value, keyed selection.getKey() + "[" + i + "]". That also drops the unchecked cast to List<String>. I'm not escaping commas inside the joined string, because indexing avoids the ambiguity completely.

I'll switch to LinkedHashMap so fields keep the order of the questions and of the values inside each one, which makes the request body predictable. A selection with no values now contributes no field at all, where before it sent key=""; I should check whether the server treats a missing key the same as an empty one. The DirectBookingFlowActivityTest assertions have to expect the URL-encoded brackets, e.g. idea%5B0%5D=A%20small%20rose and placement%5B0%5D=arm. A unit test on collectAnswers should check multiple values, their ordering, and the empty case.